The course helper class no longer builds against the rest of the app. The dialog helper, subscription check, user fields, course manager accessors, player DAO, hole geometry type and background upload task have all moved to new names and shapes, but this class still calls the old ones. Bring it in line so the app compiles again, with the same behaviour: course loading, hole counts, round start and end, point-along-hole helpers, unit conversion, player setup and the green-centre export. Every round-flow screen depends on this class, so nothing ships until it builds.

Right now CourseUtils calls APIs that have been renamed or reshaped elsewhere. The GPS prompt goes through DialogUtils.showGpsDialog. The non-member checks in the round-start path and in endRound call MembershipUtils.isMember. Hole geometry is read as green.center.latitude and .longitude, as GeoPoint values. The course manager is asked for getFirstCourse, getScoringCourse and getCurrentGame. The user is read through memberLevel and userId. The player DAO is called through query and insert. None of these match the current model. Session.getUser now returns a SessionInfo whose member id is regId, and RoundManager now has setCourse and setScoringCourse, which set currentCourse and the edited course. So the cause is plain drift, and the fix is to rename the calls, not to redesign anything.

Each mapping has to keep its meaning. Hole locations become PointXY with location.y as latitude and location.x as longitude. That covers the green centre that seeds CourseDetailsActivity.latitude and longitude, and getPointBetweenGreenAndTee, getPointTowardTee and the CSV export, which must still write latitude before longitude. The course details fields are now courseName, latitude and longitude. The first course's hole count comes from getCourseManager().currentCourse, which setCourse assigns when it is not merging. The scoring-side hole count comes from getEditCourse, because setScoringCourse documents that it holds the edited course. The existing comment says the count reflects the second course once one is set, and that should still hold. toFeet reads distanceUnit from getCourseData. getPlayerType reads memberType, and getPreferredValue returns regId.

Some new names look odd, but I take them as they are. The field kept by startEventUpload becomes a ReverseGeocodeTask. The name is unclear for an event upload, so I need to confirm it is the AsyncTask that drains the queued events before relying on it. The gate on starting and running it stays the same: a new task only when none exists or the last one is FINISHED, and execution only when it is not RUNNING. The subscription check replaces the membership check one for one, and the demo-round condition around it is untouched.

I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase. Callers elsewhere have already moved to the new names, so editing the call sites here is more consistent and keeps the class in step.

One case needs a look. getPointBetweenGreenAndTee and getPointTowardTee build the result with latitude as the first constructor argument. If PointXY takes x first, callers reading .x and .y would get them swapped, so I have to check the constructor order. The existing edge cases stay as the comments describe them. A hole whose tee and green coincide still divides by zero. A course with no holes still fails on elementAt(0) and ends in the catch. The details coordinates are still filled only while either one is 0.0. The player setup still inserts player 1 when findWhere finds nothing and otherwise only updates the name.

Tests should pin down several things. Loading a course sets the expected hole count and, on a second course, the summed total. The two point helpers return the green-to-tee midpoint and the tee at full distance, with latitude and longitude the right way round. toFeet uses 3.0 for unit 1 and 3.2808399 otherwise. getPlayerType returns "2" only for an unexpired member type "1". Each exported CSV row lists latitude, then longitude, then elevation when shapes exist.